The helpers ShowCaption, LoginDialog and clampVector sit in the companion object of CommonUtils, so Java or other JVM callers can only reach them through the Companion instance. Callers want to invoke them as plain static methods on CommonUtils, the same way as the helpers in the other UI and connection classes.

Today ShowCaption, LoginDialog and clampVector are plain members of the companion object inside the abstract CommonUtils class. Kotlin compiles them as instance methods of CommonUtils.Companion, and no static forwarders exist on CommonUtils itself. Any JVM caller that expects CommonUtils.ShowCaption(changed, composer, caption) or CommonUtils.clampVector(max, origin) as statics therefore fails to link.

The same static-access need appears across the other objects and companions touched alongside this one. I'll mark each of these three functions @JvmStatic rather than moving them to top-level functions. Top-level functions would change the owning class name and break existing Kotlin call sites that go through CommonUtils. Signatures and bodies stay as they are, so Kotlin callers are unaffected. I should still check whether any other companion members of CommonUtils are called statically. A test should confirm that static methods with unchanged parameter lists exist on CommonUtils and that clampVector still returns origin when b_2.c(origin) <= max.